The external product lookup screen does not behave like the other product and cart screens. It lacks the shared cart behaviour they have. When it is shown as a screen rather than as a child of the product screen, users should get the same cart handling as everywhere else.

Right now ExternalProductFragment extends the plain BaseFragment. It resolves the product that an external reference points to. As a screen it shows the product screen for that product. As a child of the product screen (forParentCallback) it passes the product up to its parent. A base class named BaseCartFragment exists, and its name suggests that fragments dealing with cart state share behaviour through it. This fragment probably misses that because of where it sits in the hierarchy. The simplest fix is to change the superclass rather than copy the cart logic into the fragment, and only the import and the class declaration need to change.

I still need to check what BaseCartFragment requires. It may have abstract members, lifecycle hooks or injected dependencies that the MainComponentLocator injection has to provide. I also need to confirm it does nothing unwanted when the fragment runs as a child with forParentCallback set. A test should cover both modes and pin down that cart behaviour is present on the standalone screen.